The sticker model classes call their shared base-class helpers by names that disagree: the same job goes by several different names. NormalTextStickerModel uses names that no longer match the helpers on BaseStickerModel. The sticker models should all go through one consistent set of helpers, so the code compiles and serializes the base fields the same way everywhere.

NormalTextStickerModel's toJsonObject writes its sticker_type and normal_text_params, then calls BaseStickerModel.appendBaseProperties to add the shared fields. Its copy-style builder chains .copy(this) to bring over the base fields before setting startTime, endTime and layerWeight. The other models call the same kind of helper by other names, writeBaseFields and fillBaseFields, and StickerJsonAdapter calls readBaseFields. BaseStickerModel is settling on putBasicValues for writing and setBasicValues for reading. It is also gaining a top-level copy function that copies the other sticker's base fields but keeps this sticker's own index and id. So in this file I switch the serializer to putBasicValues and the builder to copyBaseFields.

The name .copy(this) is probably ambiguous next to the data class's generated copy, which is a reason to give the base-field copier a distinct name. I still need to check that copyBaseFields returns the receiver, so that .also keeps its type and the startTime and endTime assignments still resolve now that those properties live on BaseStickerModel. A test should round-trip a NormalTextStickerModel through StickerJsonAdapter, type 4 via parseNormalTextSticker. It should also check that the builder's result keeps its own id and index while taking the source's geometry.